The content lambda that draws the home map card and its row items talks to the composer through short names that are hard to follow: a composer type called s_2, calls like A(), R(), L(), i0(), k(), i(), e() and g(), and an empty marker g0.n_2.a. Nearby composable code now uses the standard Compose runtime Composer and its named calls. This lambda should do the same, so that it matches the composer its callers pass in and so that its skip, remember and change-check logic can be read and reviewed. Its behaviour must not change.

Today both branches of `ContentLambda.invoke` cast the composer argument to `s_2`. Kind 0 skips the card body when the changed bits masked with 0x51 equal 16 and `A()` is true, calling `R()`. Otherwise it builds a full-width modifier and a rounded shape of 20, reads the density through `k(x0_2.h)`, and then pulls a series of remembered slots with `L()`. Each slot is compared against `g0.n_2.a` and filled with `i0()` when nothing is stored yet. The other branch fills the changed bits from `g(scope)` and falls back to `R()` when it skips. The surrounding comments have to name these letters, because the names themselves say nothing.

The need comes from the code around it. Other composables in the same area are moving to `androidx.compose.runtime.Composer`, `MutableState` and `Modifier`, and their code already calls `skipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. If this lambda keeps casting to `s_2` while its callers hand it the runtime `Composer`, the types drift apart and the code stays unreadable. So I map each call to its named form. `A()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, `L()` becomes `rememberedValue()`, `i0()` becomes `updateRememberedValue()` and `k()` becomes `consume()`. `i(measurer)` becomes `changedInstance()`, and `e(257)` and `g(scope)` become `changed()`. `g0.n_2.a` becomes `Composer.Empty`. `g0.b_2.l(false)` becomes `mutableStateOf(false)` and `g0.b_2.m()` becomes `neverEqualPolicy()`. `d0_2` becomes `MutableState`, `v1.i_2` becomes `ConstraintLayoutScope`, `s0.n_2.a` becomes `Modifier`, the width helper becomes `Modifier.fillMaxWidth(1.0f)`, and the shape helper becomes `RoundedCornerShape(20)`.

I am keeping this to a rename and not a restructure. I will not fold the slot handling into `remember` blocks or tidy the flag arithmetic, because slots are matched by call order. Every `rememberedValue()` must stay in its present place and sequence. The `or` between `changedInstance(measurer)` and `changed(257)` stays non-short-circuit, so both checks always run and the slot layout never shifts. The `neverEqualPolicy()` call, whose result is discarded, also stays where it is. Calls whose meaning I have not pinned down stay as they are: `h_2.p`, `h_2.n`, `h_2.l`, `h_2.m`, `h_2.f`, `c_2.k`, `a_2.a`, `Z0.p_2.a` and `z.f_2.c`.

Some small details need care. The empty marker's declared type changes from `f0_2` to `Any`, which is fine because it is only compared by identity. I still need the `f0_2` import, because `f0_2.b` is passed to `h_2.f` when the tracker is built. The `d0_2` and `s_2` imports can go. Casts of the remembered values now target `MutableState` and `ConstraintLayoutScope`, so I should check that whatever `h_2.l` and `h_2.f` return really is of those types. Otherwise the cast fails at runtime rather than at compile time.

Beyond this file, every caller that invokes these lambdas must already pass the runtime `Composer`. The sibling files I am converting suggest they do, but remaining callers still need a look. The comments here should use the new names so they stay accurate.

A test should pin down the existing behaviour. In kind 0, changed bits masked with 0x51 equal to 16 with skipping true skip the body. The layout policy is rebuilt when the measurer instance changes or no value is stored yet. The helpers action is built only once. The semantics are rebuilt only when the measurer changes. In the other branch, changed bits 1 and 2 become 4 or 2 depending on `changed(scope)`, and `(changed shl 6) and 0x380` gives the flags, with 2 mapping to 128.